Every test class that needs the local feed server has to write its own lifecycle methods to start the server process before the class and stop it afterwards. Some also reset the scratch feed directory before each test, and some do not. The player tests, for example, never reset the feeds. Every call into the helper also has to be qualified with the class name. I want each test class to get the full server lifecycle, including a fresh copy of the sample feeds before every test, just by opting in once. That way no class can forget the reset.

Right now FeedServerProcess is a final utility class with public static start, stop, reset, idleUntil and the dir field. ChannelListsTest wires up @BeforeClass startServer, @AfterClass stopServer and @Before resetFeeds, each of which delegates to the helper. PlayerTest wires up only the class-level start and stop, so its tests run on whatever state a previous test left in the scratch copy. Each class repeats this glue, and every use is written as FeedServerProcess.idleUntil or FeedServerProcess.dir.

Because the lifecycle is the same everywhere, I want it defined once. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and @Before methods from a superclass, before the subclass's own. So I'll make FeedServerProcess abstract and put the annotations on start and stop directly. I'll add an instance @Before method, resetFeeds, that calls reset. Then the test classes just extend it. A JUnit rule or ClassRule is the other obvious route, but that would still need a field in every class, and the static helpers already sit on this class, so inheritance is the smaller step. Reset can become private now that resetFeeds covers it. I need to check that no other caller uses reset directly.

After the change, ChannelListsTest and PlayerTest extend FeedServerProcess. They drop their hand-written lifecycle methods and the unused AfterClass, Before and BeforeClass imports, and call idleUntil and dir unqualified through the inherited statics. The class javadoc should say the lifecycle applies to subclasses. PlayerTest now gains a per-test reset, which is a behaviour change. It is harmless if its tests don't depend on each other's file edits, but it's worth a look. The subclasses must not declare their own static start or stop, because a same-named static method would hide the superclass one and JUnit would skip the parent's. Removing the old methods avoids that.

To verify this, the existing tests should still pass. badOrMissingFeedsAreToastedAndBackOpensTheMenu writes over one feed and deletes another. Any later test in ChannelListsTest, such as httpHandlerReturnsTheBodyOrNull reading italianradio.json, shows that the inherited @Before really restores the files before each test.